The empty helper methods in LifecycleHelper carry the comment "Nothing is implied", and sibling helpers say the same. That wording is vague. Readers can't tell whether a method is deliberately a no-op or unfinished. The comments should state plainly that each method does nothing, with the same phrasing everywhere.

Every static handler in LifecycleHelper has an empty body under a "Nothing is implied" comment: handleStart, handleStop, handleResume, handlePause, handleDestroy, handleBackPressed, handleRestart and applyLayout. Some of these comments add a reason after a colon, such as super.onBackPressed() doing the back navigation, or the layout being used as inflated. The phrase sounds like a statement about callers' expectations. What it needs to say is that the method has no effect. I'll change each to "Does nothing" and keep the reasons after the colons unchanged, since they explain why the no-op is correct.

No behaviour changes. Only comments differ, so there is nothing for a test to pin down beyond the build still compiling. The same phrase probably appears in other helpers: ScreenHelper, ActivityHelper, the Playlist.verifyState doc, and DialogFactory, where "a plain dialog" can stand alone. Those need the same edit so the wording stays consistent. ThumbnailLoader's doc also says "Nothing creates one yet". I'll drop the "yet" there, because it hints at planned work.